The bid-submit response listener, like several other response listeners, checks the server "status" and shows error messages through an AppUtils helper. Some listeners use the one in base.util (isSuccessStatus), others the one in core.util (isSuccess). All listeners should share one status check and one message display, so success is decided and errors are shown the same way everywhere.

PlayBidSubmitResponseListener parses the response string into a JSONObject and branches on AppUtils.isSuccessStatus from base.util. On success it shows the server message as a custom toast and reopens the game screen. On failure it calls AppUtils.showMessage with "Failed to submit Game : " plus the server message. A JSONException shows e.getMessage(). MinBidResponseListener uses the same base.util helper. PlayBidMainResponseListener2, the jackpot jodi, how-to-play, notice and withdraw listeners use core.util.AppUtils.isSuccess instead. Two helpers doing probably the same job under different names is the problem, and I can't be sure they judge a status the same way.

I'll move every listener to the single helper class t: y0 for the status check and c1 for showing a message. I'll keep each call site's arguments and message text exactly as they are, so the only difference is which helpers decide success and show messages. The rest of the project still needs a look for remaining AppUtils callers. A test should pin down three cases: a success status takes the toast-and-navigate path, a failure status shows the prefixed server message, and malformed JSON shows the exception message. In all three, the progress dialog should still be dismissed afterwards.